The archives list adapter maps each item's image name to a data type using bare numbers 1 through 5 before opening the file list. The codes should read as named archive types, so the adapter cannot drift out of step with the receiving activity.

Right now the click handler lowercases and trims the item's getImageSrc() value. It compares it against "password", "document", "photo" and "sound", giving 1 through 4, and falls back to 5 for anything else, including "other". It then puts that number into the intent as "dataType" and starts the activity for a result. The receiving side has to know what 1 through 5 mean, but nothing ties the two together, so a renumbering on one side would quietly break the other.

I'll replace the literals with type constants defined on ArchivesFileListActivity: ARCH_TYPE_PASS, ARCH_TYPE_DOC, ARCH_TYPE_PHOTO, ARCH_TYPE_SOUND and ARCH_TYPE_OTHER. They belong on the activity that consumes the extra rather than in the adapter, so the sender and receiver share one definition. I still need to check that those constants exist with the same values 1 through 5, and that the activity reads "dataType" using them. The branching, the fallback and the extra key stay unchanged. A test should confirm that each name, plus an unknown name, produces the matching constant in the intent.